FileViewMapper's list mapping calls opaque helpers, kf.h_2.g for the presize and kf.g_2.b for the empty result. Readers can't tell what they do. The mapper should use the readable, standard Kotlin collection helpers instead, matching the other view mappers, with identical mapping behaviour.

Right now the list method in FileViewMapper returns an empty list when the input is null. Otherwise it presizes an ArrayList through kf.h_2.g(list, 10) and maps each FileEntity with toFileView, keeping the order. If list2 comes out null, it falls back to kf.g_2.b(). Both helpers have unclear names. From the call shapes they are probably a size-or-default helper and an empty-list helper. I want to swap them for CollectionsKt.collectionSizeOrDefault and CollectionsKt.emptyList, and add the import.

I'm choosing the standard library over wrapping the helpers locally because the attachment, homework, marks, task and subgroup mappers are getting the same replacement, and one vocabulary across mappers is easier to maintain. A test should pin down three things: null input gives an empty list, an empty input gives an empty list, and a non-empty input maps one-to-one in the same order. Behaviour should not change at all.